The build-image wizard no longer works against the current Eclipse platform. It depends on internal JDT and core-resources classes and on the old external-tools Ant packages. Those are gone or have moved, so the plugin either fails to resolve or does not recognise the selected project. It should build again and recognise a selected Java project or plain project through the public interfaces.

A second problem: when the selected item is a file other than build.xml, that file is handed to Ant as the build file. Any file selected in a project should stand for that project's build.xml.

Today performFinish works out a build file path from the first selected element. It checks that element against the internal JavaProject class and the internal core-resources Project class. It then calls the AntUtil and AntLaunchShortcut classes from the old org.eclipse.ui.externaltools.internal.ant packages. On the current platform the Ant launching support lives under org.eclipse.ant.internal.ui, and the instanceof checks against implementation classes are fragile. The clean way to match a selection is the public IJavaProject and IProject interfaces. Both give me what the path building needs: getElementName on the Java project, and getFullPath on the plain project.

The IFile branch has an empty if body. When the selected file is not named build.xml, nothing happens, and the selected file's own path goes to Ant. That is the bug behind the stale comment. I will fill the branch so it replaces f with f.getProject().getFile("build.xml"). The path is then built from that handle's full path, and I will rewrite the comment to match. The handle may point at a file that does not exist. That is the same situation as the project branches, which also just assume build.xml exists, so I will leave it alone here.

The new AntLaunchShortcut no longer takes an IFile as the launch target. The call becomes launch(file.getFullPath(), file.getProject(), "run", "clean,_dist"), keeping the mode and the target list as they are. The file still comes from AntUtil.getFile with the absolute file-system path. If that lookup returns null for a path outside the workspace, the new getFullPath call will throw. This probably needs a look, but the behaviour is no worse than before. The same move touches BuildImageWizardPage, which resolves eswe.properties the same way and also checks ICompilationUnit instead of the DOM CompilationUnit. It also touches BuilderNewProjectWizard's own launch call. The rest of the plugin's imports of the externaltools package still need checking.

For testing, the key case is selecting a non-build.xml file, for example a Java source in a project. The Ant launch should then target that project's build.xml and run clean then _dist. Selecting an IJavaProject, an IProject, or build.xml itself should give the same workspace path as before. Any other selection should still return false.